The callback parameter names in the GameClient interface and in BriscaClient break Java naming conventions and say little about their meaning. Examples are capitalised names like PileID and Points, and placeholders like string, string2 and string3. Rename them so the signatures read clearly and consistently for anyone implementing a client. This is a pure cleanup: behaviour must stay exactly the same.

The interface declares several callbacks with capitalised parameter names: PileID on the card given, taken and thrown callbacks and their "other" variants, and Points on onPlayResolved. BriscaClient copies those names in its overrides. onEndGame calls its second argument gameName, but the Javadoc says BriscaClient receives status markers like "ENDED_BY_SERVER" there, so a name like winner probably fits better. The onSpecialAction parameters are called string, string2 and string3, which tell the reader nothing. I'm renaming them to lowerCamelCase (pileID, points) and to neutral param1..3, and I'm rewording the onEndGame Javadoc to refer to the new name.

Parameter names are not part of a Java method's signature, so overrides keep binding and callers are unaffected. BriscaClient doesn't have to match the interface names to compile, but I'm aligning the overrides I touch so the two read the same. I need to check each method body for uses of the old names. onCardTaken, for example, ignores the pile argument and calls playerHandGroup.addCard(cardSet, cardNumber, -1). I should also look at any other GameClient implementations and the onEndGame and onSpecialAction overrides in BriscaClient, which may still use old names. No new behaviour needs a test. Compiling and running the existing tests is enough to confirm nothing changed.